Several view models, OrderItemViewModel2 among them, keep a private field named R that just aliases the inherited activity. Because the field shadows the app's generated R class, every resource reference has to be written with the full package prefix, such as com.velroza.kkmy.merchants.R.string..., and any call that takes the host passes "R". This is confusing, easy to get wrong, and unlike the rest of the code. The view models should use the host activity by its own name and refer to resources the normal way, with behaviour unchanged.

In OrderItemViewModel2 the field `private final BaseActivity R = activity;` only copies the protected activity from BaseViewModel. It serves two purposes. The status switch calls R.getString(...) to build the status text for cases such as send type 3 with status 1, statuses 2, 3 and 4, and status 5 with send type 3. The openDetail method passes R to OrderDetailActivity.start. Because that field is named R, the generated resource class can't be reached by its short name. That is why every resource id is written out as com.velroza.kkmy.merchants.R.string.... The alias adds nothing, it makes the code hard to read, and a plain R.string inside this class would not compile, which makes it a trap.

My fix is to delete the field, import com.velroza.kkmy.merchants.R, and call activity directly. I could rename the field to something like host instead, but that would still leave a second name for the same object. Using the inherited activity is the plainest option. The field initializer copied activity at construction time, so the object the code uses is the same before and after. The hardcoded Chinese strings stay as they are, and the switch keeps the same branches.

MerchantInviteViewModel, ScanResultViewModel, UnauthorizedViewModel and VipRecordViewModel follow the same pattern and need the same treatment. That covers getString, getIntent, setResult, finish, startActivityForResult, Intent and Toast construction, and the R.id comparisons in onClick. VipRecordViewModel uses activity in a field initializer for tagTitle. That should still work as long as the superclass sets activity before subclass initializers run, which I expect it does, but it needs a check. To test this, I would check that statusText for each status and send type combination resolves to the same strings as before, and that openDetail starts OrderDetailActivity with the order's id.